In the followed-items bazaar list, a failed load-more (upgrade required, expired token, or a server error) leaves the footer stuck in its loading state. A failed pull-to-refresh leaves the refresh spinner running. Both indicators should stop on failure so users can retry.

The load-more path calls API.queryAttention with nextPage. Only the success branch updates the footer, through setLoadMoreState with 0 when haveNext is true and 4 otherwise. The upgrade branch, the tokenError branch and the generic failure branch all return or toast without touching the footer, so it probably stays in its "loading" state and blocks further attempts. I'll call setLoadMoreState(2) in each of those three branches, before the UpgradeManager check, the login jump or the toast. I'm assuming 2 is the failed or retry state, and I should check that against setLoadMoreState's definition.

The refresh path has the same gap. On failure it calls showFailed and toasts but never calls RefreshViewUtils.onRefreshComplete(mRecyclerView), so the pull indicator keeps spinning. I'll add that call to the failure branch. Putting it in each branch, not in one shared finally-style call, keeps the per-outcome footer states distinct. Tests should check that every non-success response leaves the footer in state 2 and that a failed refresh stops the spinner.